The "atom" log-in request is assembled twice: once in MessageManager's sendAtomRequest and once, field by field, in ChatManager2's createOpenRequest. The two copies can drift apart. The request should be built in one place, so that both callers always send the same fields.

Right now sendAtomRequest creates a seq id with createSeqId("atom"), starts from buildRequest("atom", seqId), and fills in the user, session and device fields inside a try/catch. It then creates a ChatResponseHandler from itself and the callback. ChatManager2.createOpenRequest builds its own JSONObject by hand. It uses act "atom", a seq_id hashed from "atom" plus the current time, and uid, sid, cc, pf, cn, cv, dt, imei, imsi and pn. I should still check that buildRequest and the MessageManager body give every one of those keys with the same values. Otherwise the socket-open request changes shape.

I'll split the object-building part of sendAtomRequest into a public method that takes the seq id and returns the JSONObject. sendAtomRequest keeps its own createSeqId and its handler path. createOpenRequest can then call this method on MessageManager.getInstance() with its time-based hash. The seq id stays a parameter because the two callers make it in different ways. ChatManager2 will no longer need its AppInfo, DeviceInfo and NetworkUtil imports.

The comment on loginUser still applies: the new method reads sessionId from it, so calling it before login probably fails in the same way the old code did. A test should check that the built object carries act "atom", the seq id passed in, and the full set of user and device keys.